The newer search result fragment no longer builds. The shared view and system helpers, the web view wrapper and the system utility class have been renamed or moved. The fragment still uses the old names and the old import, while the sibling search result fragment is being updated to the new ones. I want this fragment brought in line so the module compiles again. Search must behave as before: the progress indicator, the empty state, messages pushed to the page (results, night mode, follow state, network type), reset on reload, retry on network error, and cleanup on destroy.

Right now the fragment drives its UI through helper calls that no longer match the shared code. The progress view is hidden through ViewUtils.hideView in onViewReady and toggled through showView and hideView in setProgressVisible. The web view receives data through sendMessageToJs for updateSearchResult, toggleNightMode, toggleFollowState, toggleMotifFollowState and changeNetworkType. It is cleared with reset in hideLoading, retried with retry in showNetworkError, and torn down with release in onDestroy. The image style for the native scheme service comes from SystemUtils.getImageStyle, imported from com.netease.util.system.

The cause is a rename across the shared layers, not a behaviour bug in this fragment. SystemUtils now lives under com.netease.newsreader.common.utils.app, and the view helpers are now show and hide. The web view wrapper exposes sendMessage, clearStatus, reload and destroy. The sibling SearchResultFragment is moving the same way in the same pass, switching to ViewUtils.show/hide and to runJavascript, so I follow the names it uses.

I could put a small adapter in this fragment that keeps the old method names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly keeps both search fragments consistent. Each call site keeps its own structure: the null checks around webView stay where they are, and the call order is unchanged. For example, hideLoading still clears the web view before setting it to GONE, and onDestroy still runs RequestScope.executeRequest before tearing the view down.

The one mapping I am not sure about is imageStyle. The old value came from getImageStyle, and the replacement SystemUtils offers here is getScreenWidth. That only makes sense if the native scheme service now reads imageStyle as a width, or if the image style is derived from screen width somewhere. I still need to check how NativeSchemeService uses that field before I trust it, because a mismatch would only show up as wrongly sized images. I also need to confirm that clearStatus and reload do what reset and retry did. In particular, reload must still retry rather than fall through to the empty state, as the comment in showNetworkError says. And destroy must free the same resources release did.

There are edge cases I am deliberately not touching. The night-mode method still calls webView without a null check and relies on onViewReady having run first, as its comment notes. I keep that as it is, because this is a rename pass and not a behaviour change. The follow and motif follow callbacks and the network type push all keep their null guards. Any other callers of the old helper names elsewhere in the project need the same update, or the build will still fail there. That includes other users of the old SystemUtils package, which I should search for.

For testing, the key points are that the fragment compiles and that each page message still reaches the page under the same name with the same payload. The progress view should be visible after onViewReady and hidden once a result arrives. hideLoading should leave the web view GONE and cleared. A network error should trigger a reload on the web view without showing the empty view. onDestroy should tear the web view down exactly once when it exists. I would also check the images in search results to confirm the imageStyle value still gives the expected layout.